The orientation lock in SharingActivity is hard to read. It passes a bare 1 to setRequestedOrientation, and the flag read from the intent has the vague name booleanExtra. Make the code say plainly that phones are locked to portrait unless landscape is allowed, without changing how it behaves.

Today the activity reads the "extra_landscape_allowed" boolean from its intent, defaulting to false, into a local called booleanExtra. If the device is not a tablet according to DeviceUtil.isTablet and the extra is false, it calls setRequestedOrientation(1). The nearby comment has to explain that 1 means portrait, which shows the literal doesn't speak for itself. I'll rename the local to landscapeAllowed and replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the framework's named constant for that value. That takes an import of android.content.pm.ActivityInfo. The comment then no longer needs the "(1)" note.

I'm not adding a helper or a shared constant, because this is one call site and the framework constant already carries the meaning. The extra key string and its default stay as they are, and so does the condition, so tablets and the landscape-allowed case behave exactly as before. A test, if one is wanted, would start the activity on a non-tablet without the extra and check that the requested orientation is portrait. With the extra set to true, or on a tablet, it would check that no orientation is requested.